The home page's CMS data layer now needs to come out of the app's Koin setup, and that includes the CMS error reporter. The reporter today does not fit that: it asks for an address-form view as its "logger" and calls a form method on it to send error events. That is the wrong dependency and cannot be resolved sensibly. CMS loading, parsing and mapping failures should go to the analytics tracker's error call, still carrying the CMS traffic label and the "vpn" flag, so the home page's repository can be built and its failures reported.

Right now CmsErrorReporterImpl takes an AddressFormView as its logger. Both the single report path that builds an ErrorEvent and the duplicate-ids path send their events through logger.applyFormValues. The KDoc says the same. A form view has nothing to do with error reporting. Once the home module declares CmsErrorReporterImpl(androidContext(), get()), Koin has to provide that second argument. So the constructor should ask for the tracker, AnalyticsTracker7, and both call sites should use trackError, which takes the same event-plus-data pair. I'll update the class comment to match so it stops pointing at the form method.

A few other points in the file don't line up with the types around it. The event tag is built from trafficLabel.prefix. I'll build it from trafficLabel.name, which probably exists on the label type where prefix does not. I'll check that this keeps the "label.param" shape. The two objectMapper.convertValue probes, including the one with the nullable cast, target CmsBlockModel. I'm pointing them at UserIdentity, the type the reporter compares items against here. That name is unclear for a CMS block, and it deserves a look, though the exception-to-null fallback stays as it is. ErrorEvent's parameters now go by cause, source and underlyingError, as DuplicateIdsIssue now uses them. My positional construction in report should be unaffected, but I'll verify the argument order. I'm also adding two small private helpers, a nullable-Throwable check and a Result.Error hasError property, for the null checks made when reporting.

The repository test resolves CmsRepository through the app's Koin. That means the whole graph, the error reporter included, has to be buildable. A focused test should also pin that a reported error reaches trackError with the "label.param" tag and the traffic label.